Several screens and views, including PriorityCarouselFragment, fetch colors and dimensions with raw numeric resource IDs. Nobody can tell which resource such a number means, and it breaks silently whenever the resource table changes. These lookups should refer to resources by their names.

In PriorityCarouselFragment, the fallback text color for a missing or zero textColor comes from ContextCompat.getColor with the literal 2131100566. The top padding in addIconDescriptionList comes from getDimensionPixelSize with 2131166117. Both numbers point at fixed entries in the generated resource table. If resources are added, removed or reordered, those entries can shift. The code would then still compile but would silently pick up the wrong color or dimension, or crash because the resource is missing. I am replacing them with R.color.screen_background and R.dimen.padding_section_top. That keeps the behaviour the same and lets the compiler check the references.

The same literal 2131100566 also appears in CustomerEffortScoreActivity, so I am mapping it to the same screen_background name there to keep things consistent. The other views need the same treatment, plus an R import where one is missing. I still need to check that this file already imports R. A test should confirm that the fallback color and the padding resolve to the intended resources.